When the message header scrolls far enough off screen that RecyclerView creates a fresh header holder, that new header loses its wiring. The comment block, comment text and the save and other listeners are set up only on the very first bind. Any later header holder should show the current comment and respond to clicks exactly like the first one did.

Today `onBindViewHolder` does two jobs for an `LHolder` inside a single `if (viewModel == null)` block. It builds the `MessageViewModel` and it configures the holder's `ItemMessageBinding`: comment block visibility, the comment field, `saveBt` and the other listeners. After the first bind the view model exists, so that block never runs again. A header holder created later just gets the view model reattached, with no listeners and no comment state. That is the bug.

I will split the block. The view model is still built once. The binding setup moves into its own check that runs whenever `binding.getViewModel()` is not the adapter's `viewModel`. That is true for any holder that has not been set up yet, and false when the same holder is simply rebound, so listeners are not re-registered on every bind. A new holder probably fills its comment field from the adapter's `comment` field, but that value goes stale once the user saves an edit. So the save click now copies `commentTv`'s text back into `comment` before calling `commentListener`. I still need to confirm that the binding's view model is actually assigned after this setup, or the check would rerun on every bind.

The header comment gets updated to say that each new holder is set up on its own first bind. `setCommentVisible` and the constructor values still have to be final before the first bind.

A test should save a comment, force the header holder to be recreated, and then check two things: the new holder shows the saved text, and its save button still reaches `commentListener`.